In the shop fragment, the helper that makes the search box non-focusable again after a search is named as if it dealt with hints. The name should say that it hides or retracts the editing state. Readers then won't mistake it for hint-text logic. The comment describing the focus flow should use the same name.

The search box starts with setFocusable(false) and setFocusableInTouchMode(false), so a tap reaches the click listener instead of opening the keyboard. showSoftInputFromWindow makes it focusable on click. After the editor action launches the search activity, the fragment calls hintEdit(search_shop), which sets both flags back to false. Its Javadoc says it "restores the non-focusable state". The name hintEdit points toward hint text, which this method never touches. It was probably meant as "hide". I'll rename it to hideEdit, which matches what it does.

The rename touches three places: the method declaration, the call in the search handler, and the comment near the setFocusable calls that names it. The method is public, so I still need to look for callers in other classes. Other code changes are not planned, so none are likely, but I'll check. Behaviour doesn't change. A test would only need to confirm that after a non-empty search the box is non-focusable again, and that the empty-content path still shows the toast.